Several local names in the application class no longer describe what they hold, and this makes the code harder to follow. In the menu-running method, the saved caller's menu item is called `nxtItem`. The progress-update callback takes its maximum value as `nextSerie`. The locale refresh uses `country1`. The Bluetooth radio callback also builds a throwaway variable just to return false. I want these names to say what the values are and that needless variable dropped. Behaviour must stay exactly the same. The point is to spare future readers, especially of the progress-dialog path, from being misled.

The menu method copies `currentMenuItem` into `nxtItem` on entry and writes it back before returning true. This is so a nested menu leaves the caller's item current, as the comment there says. The name suggests a "next" item, but the value is really the caller's item being preserved, so `callerMenuItem` fits. In the progress callback, the value named `nextSerie` goes into `updateProgressDialog` as its last argument. When no activity is current, it goes into `progressState.max` instead. So it is the dialog's maximum, and `nextMaximum` matches how it is used. In the locale refresh, `country1` is the only country value, taken from `Locale.getDefault()`, and the suffix means nothing. `nativeCb_requestBluetoothRadioOn` assigns false to `b` and returns `b`, which is just returning false.

I am renaming only, not restructuring. The progress parameter is a positional method parameter, so renaming it should not affect callers from either Java or native code. The method name and signature types stay the same. The progress method also has a parameter named `nextValue`, which I leave alone because it stays accurate. Every use of each renamed name must change together: the save and restore in the menu method, both uses of the maximum in the progress method, and the `Locale` constructor call. Missing one would either fail to compile or, worse, point at a wrong field if a same-named member happened to exist. I should still grep the rest of the file to make sure no field or other scope shadows the new names.

No behaviour changes, so no new test is needed. The existing menu, progress and locale paths should behave identically. It is still worth confirming that a nested menu restores the caller's current item and that the stored `progressState.max` matches the maximum passed in.